The search view model still builds its results stream through the static Transformations helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extension functions, which leads to deprecation warnings and blocks upgrades. The search results should keep behaving exactly as they do now.

Right now `data` is built with `Transformations.switchMap(_searchText)`. Each new search text restarts the `selectTracks(this, application, text)` source, and observers follow the newest one. The static `Transformations` entry point is the old form. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and the same migration is going on in other view models, where `Transformations.map` becomes `.map`. I'll use `_searchText.switchMap { ... }` and swap the import to `androidx.lifecycle.switchMap`. This keeps the lambda body and the switching semantics, and it avoids wrapping things in `MediatorLiveData` by hand.

One thing still needs a look. In recent lifecycle versions the extension may call the lambda and hand back results on the main thread, much as the old helper did. I should still check that `selectTracks` makes no assumptions there. A test should set the search text twice and confirm that only the latest query's results reach observers.